Registration data accessors on the app's data store have numbered names like getRegistrationField1, 2 and 6. Callers can't tell that these return the customer name, the app URL and the application permissions JSON. Give them names that say what they return.

Each of these methods opens the cursor from getRegistrationCursor, defaults to an empty string, and reads one column. Callers use Field2 as the API base URL and to build image paths, Field6 as the permissions JSON fed to fromJson in Utils.getApplicationFeatures, and Field1 as the customer name in the database export mail subject. Because the names are numbered, every call site has to be checked against the column to learn what it means. I am only renaming, to getAppUrl, getApplicationPermissions and getCustomerName, and leaving the bodies alone so the behaviour stays the same. I am not touching the other numbered accessors such as getRegistrationField4 for now.

Every caller has to follow the rename: the item list data holders, the fragments and activities that set AppURL or call apiCommonRequest, Utils, DBExportImport, and the AppDataStoreTest assertion. The existing test's check that the URL comes back unchanged, now through getAppUrl, covers only getAppUrl and not getApplicationPermissions or getCustomerName.